The Chime scheduled-RPC helper cannot be built or wired into the app as it stands. Its overrides carry unclear suffixed names and non-nullable accounts, so they do not line up with the helper interface its callers use, and those callers pass nullable accounts. It also insists on a Chime task scheduler that nothing in the tree provides. I want the helper to compile against its interfaces and to work when no Chime task scheduler is bound, with every Chime RPC going through GNP job scheduling. Until then, fetching threads, storing targets, setting preferences and updating thread state through Chime cannot run.

Today every RPC on this helper builds a Bundle and hands it to scheduleJob. That method checks Job.useGnpJobSchedulingInChime(). When the flag is off, it calls chimeTaskSchedulerApi.schedule or scheduleWithLatency, and if that throws ChimeScheduledTaskException it runs the ChimeTask inline and records metrics. When the flag is on, it goes through scheduleWithGnp. The flag implementation currently returns false, so the Chime task scheduler path is the live one. Nothing in the tree implements that scheduler API, so the helper cannot be constructed in any meaningful way.

The signatures are the other blocker. fetchLatestThreads, storeTarget and updateThreadState are declared under names with unclear `$ar$ds` and `$ar$edu` suffixes, and they take a non-null GnpAccount. ChimeSyncHelperImpl calls chimeScheduledRpcHelper.fetchUpdatedThreads with an account typed GnpAccount?, so the parameters have to be nullable to accept that. I will rename the overrides to their plain names, make account nullable throughout, and make threadId, threadStateType and reason nullable on updateThreadState. The version number is the exception: the sync helper declares addedVersionId as Long?, while this helper takes a non-null Long. I would rather tighten ChimeSyncHelper and ChimeSyncHelperImpl to Long than let a null version flow into the bundle.

For the scheduler, I make the constructor parameter ChimeTaskSchedulerApi? and add a small interface declaring schedule and scheduleWithLatency, both throwing ChimeScheduledTaskException, together with that exception class. I then turn useGnpJobSchedulingInChime to true, so the GNP path is the one taken. I considered deleting the Chime scheduler branch outright. Keeping it behind checkNotNull leaves the flag meaningful and keeps the change small. One edge needs care: if the flag is ever turned off while no scheduler is bound, checkNotNull throws IllegalStateException. The existing catch only handles ChimeScheduledTaskException, so that error is not caught there. It fails loudly instead of quietly doing nothing, which I prefer.

scheduleWithGnp currently routes through DisplayStats.schedule. I will call gnpJobSchedulingApi.get().schedule directly with job, account, bundle, delayMillis and a trailing null. What that fifth argument means still needs a look at the API. Any result other than Failure counts as scheduled. On Failure, the warning now uses result.exception, and the job runs inline with the same bundle. Results become GnpResult<*>. I cast the values returned by handleTask and execute, and call getStatusStringForStreamz() as a method, since the property form does not resolve.

Smaller fixes follow from typing. withContextIfFlagEnabled and runBlocking get explicit <Unit> type arguments so their lambdas infer cleanly. In the generated factory, the three coroutine contexts are fetched through getBlockingContext() instead of get_2(). That factory passes twenty-two positional arguments, so I need to recheck that the nullable scheduler sits in the right position. Several Lazies share types there, so a wrong order would still compile.

A test should pin down several things. With the flag on, each RPC reaches gnpJobSchedulingApi and never touches the Chime scheduler, and this must also hold when the scheduler is null. A Failure from scheduling must cause job.execute to run inline with the identical bundle. The fetch reason must land in the bundle as its enum number. storeTarget must pass a null delay when chimeRegistrationJobDelay() is 0, and that value otherwise. A null account must pass through putAccount without crashing.